The handler that deletes the selected players uses meaningless local names (ai, j, k), so it is hard to tell what it loops over or what number goes into the confirmation message. Rename them to show intent, with no change in behaviour.

Right now onClick dismisses the dialog and fetches the selected codes from dialog.clubManager.getSelectedPlayerCodes() into an array named ai. It stores the length in j, deletes each player by looping k from 0 to j, reloads the dialog, and builds a message of frase_jugadorEliminado, a space, j, a space and the players word. The comment already says j is the count, and the names are where the confusion comes from. So I'll rename them: ai becomes codes, j becomes count, and k becomes a plain loop index i. I'll also rewrap the comment so it reads naturally.

I'm keeping the explicit count variable rather than switching to an enhanced for loop. The message needs the count after the loop anyway, and keeping it keeps the change a pure rename. No logic changes, so nothing else in this file has to move. Related renames elsewhere in the project probably still need a look. A test should confirm that every selected code is passed to deletePlayer and that the message shows the same count as before.